The parameters of strEquals in StringUtils2 are named string1 and string2. The names only number the arguments and say nothing about their role. They should read more clearly, with no change to how null and non-null inputs compare or to how the method behaves at runtime.

Today strEquals first sends its two arguments through PatchProxy.proxy using changeQuickRedirect and the id 24696, and returns the proxied result when isSupported is true. Otherwise it returns true when both values are null, false when only the first is null, and string1.equals(string2) in every other case. The names string1 and string2 carry no meaning and repeat the type. I am renaming them to first and second, which signals that the comparison is asymmetric: equals is called on the first argument. This is a pure rename inside the method. The Object array passed to the proxy keeps the same order, and the Class array, id and return handling stay as they are.

Parameter names are not part of the Java call signature, so callers need no edits. The null branches behave exactly as before. An existing or new test should pin down four cases: both null is true, null against non-null is false in both directions, and equal and unequal non-null strings return true and false.